The gallery screens mishandle photo files and leak resources. The check for whether a photo entry in the string array is blank compares references, not contents, so an empty entry can be treated as a real file. When a photo is set as wallpaper, the asset stream opened for it is never closed. The MediaStore cursor used to find or insert the image for "set as" is never closed either. Over repeated use these leaks add up. Each gallery should detect blank entries correctly and release every stream and cursor it opens.

In this activity the photo path is built only when `fileName != ""`. That is a reference comparison. Strings from `getStringArray` are not guaranteed to be the same interned object as the literal, so a blank entry can slip through and produce a path that points at the gallery folder with no file name. Replacing it with `isEmpty()` tests the contents. A null entry would still throw, but array resources probably yield empty strings rather than nulls, so I'm leaving that alone.

There are two places, the direct path and the dialog path, that open an asset with `assetManager.open(filePath)` and pass the stream to `WallpaperManager.setStream` without closing it. I'm wrapping each `setStream` call in try/finally so that `ins.close()` runs even if `setStream` throws. The surrounding catch then still sees the original exception and can lower `wallpaperPending`. I prefer try/finally over try-with-resources here because these activities probably target older API levels; other galleries check `SDK_INT` against Gingerbread. In the MediaStore lookup, `cur` is queried and read but never released. I'm closing it once the URI is settled and before building the ACTION_ATTACH_DATA intent, with a null check because `query` can return null.

The same pattern repeats across the sibling gallery activities, so each one gets the same three fixes. One of them also needs a null guard on its share intent. Tests should check that a blank array entry yields no path, that the stream is closed when `setStream` succeeds and when it throws, and that the cursor is closed on both the found branch and the insert branch.